In the order detail screen, results from activities that a fragment starts never reach that fragment. The activity's result handler catches every result and sends only successful ones to the production-status tab. Fragment-started requests should get their own results back. The production-status tab should also get its result even after the activity has been recreated.

Right now onActivityResult in OrderDetailActivity never calls super. So the support library never routes results back to the fragment that called startActivityForResult. Instead, every RESULT_OK goes to the cpStatusFragment field whatever the request code, and everything else is dropped. There is a second problem. After recreation the fragment manager restores its own CpStatusFragment instance. The cpStatusFragment field may then point at a different, detached instance, so the result would land on a fragment that is not on screen.

I'll call super first. Fragment-originated requests carry a fragment index in the upper 16 bits of requestCode, so I return early when requestCode >> 16 is non-zero, which keeps them from being delivered twice. For activity-level requests I keep the RESULT_OK-only forwarding. Before forwarding, I look through getSupportFragmentManager().getFragments() for a CpStatusFragment. I guard against that list being null, and if none is found I fall back to the field. Tests should check three things: a fragment's own request reaches only that fragment, an activity request with RESULT_OK reaches the live CpStatusFragment after recreation, and a non-OK activity result is still dropped.